Several group-finding tests tap buttons by calling performClick() on the view directly: entering a shop group, the 加入 button in search results, the apply dialog's submit button, and entering a full recommended group. Elsewhere the suite already clicks through the shared AppRule.click helper, so these tests skip whatever that helper does and act less like a real user's tap. I want every click in these tests to go through the same helper. The tests should keep asserting the same requests, intents and toasts, so that group join and apply behaviour is checked the same way as the rest of the suite.

Right now each test finds the target view and calls performClick() on it. That fires the listener straight away, with no checks on the view and no shared handling. In the same suite, the red-packet pay dialog's btn_sure_pay is already clicked through AppRule.click, and the neighbouring MyGroupActivity, red-packet and SetRedPck tests are being moved onto it as well. I have not confirmed what the helper checks or waits for, but keeping raw performClick() here would leave this file as the odd one out. It would also let these tests pass on views a user could not actually tap. The rewrite in RedPacketOpenDialogTest hints at this: it now waits for a real attached list child instead of a view built from the adapter outside the list. That suggests the helper expects views that are actually laid out on screen.

The fix is to wrap each target in AppRule.click and leave the tests otherwise alone. The rows here come from a RecyclerView that has been measured and laid out, via list.measure and list.layout in the search test and probably inside the list helper elsewhere. I am not adding new waits or a test-local click wrapper, because the shared helper is the single place click behaviour should live.

The main edge case is the apply dialog. Its first click on btn_apply, before any message is typed, is followed immediately by an assertion that the toast reads 请输入申请信息, with no await. The click through the helper must still leave that toast in place by the time the assertion runs. The other clicks are already followed by AppRule.nextIntent, AppRule.await or a toast await, so they should tolerate any extra settling the helper does. The assertions themselves stay unchanged. They still check that the chat opens for g5 and that join_new carries the groupId or the message "Let me in". For the full group, they check that no join_new request is ever sent.